The persistent toggle notification wires five buttons (home, add, camera, voice record and settings) to activity launches. Their local variables are named openApp1, openApp2, openApp3, openApp6, openApp5 and pendingIntent1 through pendingIntent6. The numbering has a gap and runs out of order, and nothing in the names says which button each intent serves. This makes it easy to attach the wrong intent to a view or edit the wrong block. I want each button's intent and pending intent named after the button it drives. Behaviour must stay exactly the same.

Right now the service builds a RemoteViews from note_toggle_layout and creates five nearly identical Intents aimed at HomeActivity. Each gets NEW_TASK, CLEAR_TOP and SINGLE_TOP flags and an EXTRA_KEY_JUMP_FROM_WHERE extra naming the click source. Its data is set to its own intent URI so that filterEquals tells them apart. Each is then wrapped in a PendingIntent with FLAG_CANCEL_CURRENT and a distinct request code: 101011 for home, 101012 for add, 101013 for camera, 101015 for voice and 101014 for settings. Each pending intent is then set as the click handler of the matching layout id.

The trouble is purely readability. The names openApp1/pendingIntent1 through openApp6/pendingIntent6 skip 4. The voice block uses 6 and sits before the settings block, which uses 5. To know which pending intent belongs to R.id.voice_layout, I have to read the extra string or the view id and match it back by hand. A slip that binds pendingIntent5 to the voice layout would compile cleanly and only show up as the wrong screen opening.

I'll rename each pair after its button: homeIntent/homePendingIntent, addIntent/addPendingIntent, cameraIntent/cameraPendingIntent, voiceIntent/voicePendingIntent, settingIntent/settingPendingIntent. For the record button I'm using "voice" rather than "record" because the view ids are R.id.voice and R.id.voice_layout, and the variable sits next to those. The extra value INTENT_EXTRA_TOGGLE_RECORD_CLICK stays as it is, since HomeActivity probably matches on that string.

The five blocks are obviously repetitive, so a small helper taking the extra value and request code would be the natural next step. I'm deliberately not doing that here. A pure rename is trivially reviewable and carries no risk of changing flags, codes or ordering. A helper can follow separately if wanted. For the same reason I'm not renumbering the request codes to run in visual order. They are part of each PendingIntent's identity, and changing them gains nothing for this goal.

Things that must not move: the flags, the extra keys and values, the request codes and the FLAG_CANCEL_CURRENT mode. Each intent's data must still be derived from its own toUri after the extra is put. The URI encodes the intent's contents, not the Java variable name, so renaming doesn't alter it. The setData call must still reference the same intent it is called on; a copy-paste error there would merge two buttons' identities. The close-toggle intent further down already has a descriptive name and stays untouched. Every renamed symbol is a local inside this method, so no other file should need changes. A quick search for the old names is still worthwhile in case a comment or something further down in the method references them.

There's no logic change to test, but a check that pins the wiring would guard this and any later refactor. For each of home_layout, add_layout, camera_layout, voice_layout and setting_layout, the click should launch HomeActivity with the expected EXTRA_KEY_JUMP_FROM_WHERE value and the expected request code. Even without that check, a manual tap on each of the five buttons after the rename, confirming the right screen opens, covers the realistic failure mode of a swapped reference.